The SmokeUtils helpers `isUpdateAvailableForStation` and `isUpdateAvailableForConfig` read like boolean checks. They actually return the latest StationUpdateSchedule, and that schedule may be null or may already be installed. Callers keep misreading them. The names should say what the helpers return.

Both helpers return a StationUpdateSchedule. Per their javadoc, it is the latest schedule the global database holds, or null when there is none or the database can't be reached. `isUpdateAvailableForStation` falls back to this machine's station when given null and delegates to the config variant. The "is…" prefix suggests a yes/no answer. Callers like ThreadUpdateTitleAndCheckForUpdates, DialogLoyaltyCreditProgramMain and DialogStationsWithHeartbeat have to add comments explaining that a null schedule, or one with an updatedOn time, counts as up to date. Others, such as ThreadHeartbeat.doBackup and UpdateStatusChecker, dereference the result without a null check, which the name makes easy to overlook.

I'll rename the helpers to `getLatestUpdateScheduleForStation` and `getLatestUpdateScheduleForConfig` and leave their behaviour untouched. I'm not switching them to return booleans, because callers need the schedule itself (its version, query count, updatedOn). Every call site needs updating, including internal ones in SmokeUtils, Store, DialogStationSelector and the StationConfigTest assertions. The test still pins down two things: null before any schedule exists, then an available schedule carrying the new version id.